The confirmation shown through SettingsUpdater.show, whose message is built from the item's metadata.name, loads its icon through a project-specific vector-only helper. That icon should load the way any Compose drawable resource loads, so the confirmation keeps its icon whatever format the drawable has.

The lambda's main branch runs unless the changed flags are 2, i is 0 and the Composer is skipping. It builds the icon with AppUtils2.loadVectorPainter(2131231047, scope) and passes it to SettingsUpdater.show along with the formatted string 2132017366, a null, ImageDefaults.CONTENT_SCALE and the flags 3080 and 4. The helper's name suggests it only handles vector drawables. I still need to check what it does with other drawable kinds. If the resource is or becomes a bitmap, the icon could fail. It also ties this call to a private loader that may be going away.

I am switching the call to androidx.compose.ui.res.PainterResources_androidKt.painterResource(2131231047, scope, 0). That is the standard Compose entry point: it picks a vector or bitmap painter from the resource itself, and 0 is the changed mask for that nested call. I am keeping everything else the same: the string, the other arguments to show, the 3080 and 4 flags, and the skipToGroupEnd path. A test should check that the confirmation renders with its icon and the formatted name, and that recomposition still skips when nothing changed.